Reads of stored preferences across the app, such as the ever-logged-in flag sent with the guide login request, wrap every call in an explicit Boolean cast. That noise hides intent and invites mismatched casts. Callers should get the stored value's type directly from the default they pass.

Right now GuideLoginHelper reads "EVER_LOGIN_SUCCESS" through SpHelper.get with a default of false, casts the result to Boolean, unboxes it, and sends 1 or 0 to GuideLoginProtocol. The cast exists because get probably returns a plain Object. Call sites elsewhere do the same, for example in AppUsageTracker, StarBottomInteractView and PkContributionDelegate. Once SpHelper.get infers its return type from the default argument, the cast is redundant, so I drop it and call booleanValue() on the typed result. The same reasoning covers JsonUtil.parse taking a Class.

Behaviour must not change. A missing key still yields false, so the request still sends 0. One risk remains: if the key somehow holds a non-Boolean value, the failure moves from the explicit cast to an implicit one at the call site. I still need to check SpHelper's signature and every other caller compiles. A test should confirm that 1 is sent after the flag is stored true and 0 when it is absent.